Reading a whole file currently goes through `openRead()`, which duplicates the `open()` method that `Openable` already provides. I want a single way to open an entry for full reading. The duplicate method should go, and config loading should keep reading files as before.

Today `VfsDirectory` has a default `openRead()` that returns `openChunk(Integer.MAX_VALUE)`, and `AbstractFileHandle` overrides it with the same "no practical size limit" read through `openChunk`. In `Config`, both `load(VfsFile)` and the `drawn` path call `openRead()` and wrap the result in `InputDelegate`. This is a second name for what `open()` already does. I'm folding it into `open()` rather than keeping `openRead()` as a forwarding alias, so that callers have only one method to pick.

In this file the only edit is switching the two call sites to `open()`. The decoding, `MemoryReader`, and the holder logic stay as they are. `AbstractFileHandle` renames its override to `open()`. `ConfiguredStream` has to gain an `openChunk` override that delegates to `openAt`, because `Openable` now needs it directly. Any other callers of `openRead` probably still need a look.

A test should confirm that `Config.load` on a small file still reads the whole content. It should also cover a file longer than 1024 bytes, because `ConfiguredStream.open()` uses `openAt(1024)`.